The slider message editor, like the other colour-picking screens, drives the colour picker dialog through one-letter names: a class b, a public field d for the listener, a callback interface d with method a. This is hard to read and easy to misuse. Callers should use a readable, self-describing picker API.

Today the msg_color branch of SliderMessageEditor.onClick builds a b with the activity, sliderText's current text colour and the slider_color string. It then assigns a SliderColorListener straight into the picker's public field d and shows the dialog. From the call sites I can't tell that b is a colour picker dialog, that d holds the change listener, or that a is the colour callback. Writing a bare field also skips any setter the dialog might offer. The picker's names are probably being made readable in the same effort. I'll switch this call site to ColorPickerDialog and register the listener through setOnColorChangedListener instead of poking the field. Constructor arguments and the show call stay as they are.

The same rename has to reach every user. SliderColorListener, TimeColorListener and DateColorListener must implement ColorPickerDialog.OnColorChangedListener and override onColorChanged. DateTimeDialog and SettingsActivity must use the new class and setter too. SettingsActivityTest casts the latest dialog and reads BUTTON_POSITIVE, so it needs updating as well. Behaviour shouldn't change. The existing gesture_color test, where a typed hex value ends up saved, is what should keep pinning that. A similar check for slider_color would be worth adding.